When paywall 0 cannot get the store's prices, it closes instead of giving the user a way to retry. It should stay open, show the paywall's no-internet notice, and load the prices again when the user taps connect, then hide the notice.

Paywall 0 does not override `onLoadFailed` today. So it probably gets the base `PaywallScreenActivity` handling, which, judging by the neighbouring test, finishes the screen with the no-internet toast. For a one-subscription paywall, that drops the user back out over a passing connection problem. The screen already has a "back online" path that asks the store for its products again, so what is missing is a visible way to trigger it.

I will override `onLoadFailed` to show the existing `PermissionDialog` in its no-internet form (byte 1). Its connect action is a `DispatchTask3` of kind 6 bound to this activity; that kind probably routes to the product reload. Why this kind number is the right one is unclear from the name, so I need to confirm it against `DispatchTask3` itself. I also store the dialog in `noInternetDialog` so the base class can dismiss it once prices arrive, which I still need to check in the base code. I reuse the existing dialog and leave the other paywalls' closing behaviour alone, rather than building a new retry view.

The test should set paywall 0 with no store products and let the delayed setup frames run. It should then assert the screen is not finishing and the notice is showing. After that it makes products available, taps connect, and expects "$9.99" in `tvPricePerPeriod` with the notice gone.